The RTMP protocol layer still expects the old chunk table and codec. Two things need fixing. Its connection statistics should report how many inbound chunks the per-connection chunk header table has processed. Outgoing data messages (types 15 and 18) should be encoded by the codec's AMF3 and AMF0 invoke encoders. Then the layer builds and reports correctly with the reworked chunk handling.

When the layer info is built, both branches take the inbound chunk figure from chunkTable.getReceivedCount(). The branch with only current byte counts does this, and so does the branch that also carries total byte counts. The chunk header table's contract gives getProcessedCount() and getSentCount(), so I'll switch both branches to getProcessedCount() and keep getSentCount() as it is. The byte metrics stay as they are. The inbound figure probably now counts chunks that accept() has taken in, not raw reads. It is worth checking whether this counts every chunk or only completed messages, because anything that displays the number depends on it.

In the outbound path, the switch on messageType encodes type 15 with encodeAmf3Data and type 18 with encodeAmf0Data. Every other type, as the comment says for 17 or 20, goes through encodeInvoke with the chosen encoding. I'll call encodeAmf3Invoke and encodeAmf0Invoke for 15 and 18. I'm keeping the explicit cases and not folding them into the default, because the default uses this.encoding, which may not match the message type. Doing so could encode AMF0 data as AMF3 or the reverse. RtmpCodec still needs a look to confirm those entry points exist and what body layout they write for data messages. A test should pin down that a type 18 message decodes as AMF0 and a type 15 message as AMF3, whatever the connection encoding. It should also check that the reported inbound chunk count matches what the table processed.